The Robolectric tests tag their Javadoc and inline comments with journey codes such as "J9", "J7", "J13" or "J12/J18". These labels mean nothing to someone reading a test. The comments should read as plain descriptions of the behaviour under test, with no such prefixes.

In this file the class Javadoc on ShareJobsTest opens with "J9 and J6:". The inline comment beside folders.onDriveClick(trip) ends with "(J7)". Similar prefixes run through MoreActivityTest, DriveRequestJobTest and FolderSyncJobTest, and there one Javadoc carries a combined "J12/J18". The codes probably point to a numbering kept somewhere outside the tests. Without that list they are noise, and they go stale as the tests change. The prose after each code already says what the test checks. So I remove only the code and its colon or parentheses, and I capitalise the first word where the sentence now starts there.

I would rather remove the codes than map them to something else, because no reader needs them. This is a comment-only change. No assertions, method names or test logic are touched, so there is no new behaviour to test. It is enough that the suite still compiles and passes. I will also grep the remaining test files for any leftover "J" followed by a number.